ListenerSet sometimes loses or corrupts registrations when observers are added or cleared from several threads at once. Adding primary or secondary observers and clearing both lists need to behave correctly under concurrent use, in the same way as the class's other operations.

Right now addObserver and addSecondaryObserver reassign observers and secondaryObservers from the result of addToList, with no synchronization. clear2 clears both lists and calls invalidateCaches, also unsynchronized. The class already has a lock object, and other methods probably use it. Because of that, two threads can read the same list reference, and one thread's addition is lost when the other writes back. A clear can also run partway through an add, or between a list change and the cache invalidation, which leaves the cached arrays stale.

I'll wrap each of these three bodies in synchronized on the existing lock rather than marking the methods synchronized. Locking on `this` would not exclude code that already holds `lock`. In clear2, invalidateCaches stays inside the block so the clear and the cache reset happen together. The null checks stay as they are. A test should add observers from many threads at once and assert the final count, and it should also interleave clear2 with adds and check that getSecondaryArray never returns stale contents.